A map marker opened from an app link (with a floor id, name and floor coordinates) should appear only on the floor it names. Today it probably shows on every floor, so switching floors, for example to the ground-floor entrance, still shows a pin there and misleads users.

The test opens the map through a link of the form weldarix://map?markerFloorId=12&markerName=...&markerFloorX=400&markerFloorY=100. It expects one nl_ic_pin icon at x 400 on the first draw. It then selects space 301, the entrance, which moves the view to "Ground floor". After the next draw it expects no pin. The drawing path probably places the link marker without checking which floor is on screen, so the pin stays visible after the floor changes. The fix is to compare the marker's floor id with the displayed floor when the map draws. Hiding the marker on a floor switch would be the wrong approach, because the pin must come back when the user returns to floor 12.

Edge cases still need a look. A link without markerFloorId probably keeps its current behaviour. The other test, where an unknown floor falls back to store.defaultFloorId, should not lose its pin. This test pins down both states on the same open map: the pin is drawn on its own floor and gone after selectSpace(301) switches to the ground floor.